On the daily dua list, if a dua's audio is stored on the device but the file cannot actually be played, tapping its audio button goes wrong rather than telling the user plainly. The app should show "Sorry File Not Found" and leave the row not playing. A second tap should report the same message again. The same is wanted for the kalima, surah and salah screens.

The dua list treats audio as stored when the "<name>.mp3" flag is true and the "<name>.mp31" setting holds a path. A tap then tries to play that path. When the file is missing or unreadable, preparing the player fails. The code probably does not handle that failure, so the app either crashes or ends up thinking audio is playing. In that second case the "audioPlaying" preference stays true and the icon shows pause while nothing plays. I want the failure caught where the stored file is set up. It should show the "Sorry File Not Found" toast, set "audioPlaying" back to false, and keep the play icon. I could instead delete the stored flag so the next tap downloads the file again. I am not doing that, because what is wanted is a report, and a silent re-download would hide the problem.

A test for morning_dua should point its stored path at a file in the app's files directory. It should make ShadowMediaPlayer return no media info, which makes setting the player's data source fail. It should then check three things: the toast appears, "audioPlaying" is false, and a second tap shows the toast again. The second tap matters because it shows the row's state was reset and nothing is left stuck. The kalima, surah and salah screens need the same handling and matching tests.